When the mandal meeting form is submitted and the server sends back something that is not valid JSON, the app silently keeps the form open with no feedback. The user should see an error asking them to try again. The screen should also release its database helper when it closes.

The response handler cancels the progress dialog and parses strResponse into a JSONObject. A status of "200" counts as success, and any other status shows the server's message through Helper.AlertMesg. If parsing throws, though, the catch block only prints a stack trace. The form stays filled in, which is fine, but the user gets no sign that anything happened. The simplest fix is to keep e.printStackTrace() and also call Helper.AlertMesg with a generic "Invalid response from server. Please try again." message. That matches how non-200 statuses are already reported, and the form data is left as it is so the user can retry. The comment describing the malformed-reply case needs to say this.

Separately, onCreate opens the database with dbHelper.getReadableDatabase(), but nothing in this class closes it. I'll override onDestroy to close dbHelper when it's non-null before calling super. A test should feed a non-JSON reply and check that the alert appears and the fields keep their values.